The UI test helpers are copied across several test support classes. The home-screen helper, the editing helper and the Me-screen tests each have their own way to click the row holding some text, read a TextView, run ffmpeg or ffprobe on the host, read a clip's length, and give the download library's storage room. The copies have already drifted: a failed ffmpeg run surfaces differently depending on which helper ran it. I want each of these to exist once in the shared test support, with the home-screen helper keeping only what is specific to home screens.

Today the home-screen helper `Home` carries its own private `run`, which starts a process, merges stderr into stdout, and throws an `IOException` carrying the output when the exit code is nonzero. `video` uses it twice: once to generate a test clip with ffmpeg, and once to ask ffprobe for the clip's duration, which it parses and stores in `DURATIONS` in milliseconds. `Home` also has `clickText`, which finds the TextView with the given text and walks up through its parents to the first view with click listeners before calling `click`. It has `text(Activity, int)`. And its setup calls `ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19)` just before `TestSupport.bindDownloadService()`.

`EditTestSupport` has a near-identical private `run`, except that it fails with `assertEquals` rather than throwing. It also has its own `duration` that runs the same ffprobe command, and a `downloadServiceBindable` that registers the same StatFs numbers and then binds the service. The About test keeps its own `text` and goes through `MeSession` to reach the Me tab and click rows. The cause is plain duplication, and the copies of `run` already disagree on how a failed command is reported.

I am moving all of this into `TestSupport`: `run`, `duration`, both `text` overloads, `clickText`, and a `startOnMe` that opens the Me tab the way tapping its tab button does. The StatFs registration goes inside `bindDownloadService` itself rather than into a separate helper. Every caller that binds the download service also needs the storage check to pass, so keeping the two apart only invites someone to forget one of them. `Home`'s setup then calls only `bindDownloadService`. The stats are still registered before the service is bound, as they were when `Home` did it.

For `run` I am keeping the assertion form from `EditTestSupport`. A nonzero exit becomes a test failure with the tool's output as the message, which reads better in a report than a thrown `IOException`. For `Home`'s callers the visible change is only the failure type. `video` keeps the same ffmpeg arguments and gets the duration through the shared `duration`, which sends the same ffprobe command and does the same trimming and parsing. The rounding to milliseconds stays in `video`. With its private `run`, `text` and StatFs registration gone, `Home` no longer needs `StandardCharsets`, `TextView` or `ShadowStatFs`. `IOException` is still imported, so I need to check whether anything else in the file still uses it.

Edge cases for `clickText`: the shared version should keep the same walk up to the first ancestor with click listeners, and it should let the main looper run afterwards, as `Home.click` does, because click debouncing only resets on the next turn. If no view shows the text, the old code passed null into `click` and failed there. The shared helper is in the same position, and a clear failure would be better than a bare NullPointerException. The match stays exact, through `withText`.

Beyond this file, the home-screen tests that call `Home.clickText` or `Home.text` need to call the `TestSupport` versions, probably via static imports. `EditTestSupport` callers of `downloadServiceBindable` and `duration` move to `bindDownloadService` and `TestSupport.duration`. Its own `started` helper is being dropped, so its callers need a look too. The About test and the other Me tests move off `MeSession` where `startOnMe` and `clickText` cover what they need. No new test is needed. The existing home, edit and About suites should pass unchanged, which shows that clip durations, row clicks, and download-service binding with storage room all behave as before.